The news and updates screen subscribes to the news response using the hosting activity's lifecycle. Each time it fetches data, another observer is left behind. That observer can fire after the fragment's view and binding are gone. The subscription should end when the fragment's view is destroyed.

In fetchData, once the network check passes, the fragment shows the progress dialog. It then calls observe on newsViewModel.getNewsResponse() with activity2, the host BaseActivity, as the lifecycle owner. Because of that, the observer lives as long as the activity, not the fragment's view. Every call to fetchData adds one more observer. Leaving and returning to the fragment adds more. A callback can then arrive after the view is destroyed and touch a binding that has already been cleared. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next fetchData call attaches a fresh one on the next view.

I'm deliberately not using `this`, the fragment itself. The fragment can outlive its view, so that owner would still let stale callbacks hit a cleared binding. activity2 is probably no longer needed as an observe owner. I should check whether anything else uses it before deciding to keep it.

A test should pin two things down. First, after the view is destroyed, a value emitted by getNewsResponse does not reach the callback. Second, recreating the view and fetching again leaves exactly one active observer.